In BindingsTest, the assertMissing helper spells out its parameter type with the fully qualified org.junit.function.ThrowingRunnable name. The rest of the file relies on imports, so this one stands out and is harder to read. It should be cleaned up with no change in behavior.

The helper assertMissing in BindingsTest takes an id and a runnable. It calls assertThrows with NullPointerException.class on the runnable, then checks that the message equals "Missing required view with ID: com.zenvano.qapponline:id/" followed by the id. The parameter type is written as org.junit.function.ThrowingRunnable. Nearby types such as Before, Test, RunWith and Robolectric are all imported. The long name does no harm, but it makes the signature noisy and breaks the file's own style.

I'll import ThrowingRunnable next to the other org.junit imports and use the short name in the signature. Before doing that, I should check that no other ThrowingRunnable is already imported or declared in the file, because that would cause a clash. The type itself does not change, so every caller that passes a lambda still compiles as it does today. The assertion logic stays the same. No new test is needed: the existing tests that call assertMissing already cover the behavior, and they only need to compile and pass as before.